The data manager misbehaves in several places. After clearAll, the next getInstance still hands back the old manager with its database closed, and later use of the static maps can fail because they have been set to null. The intraday minimum price sometimes misses a minute. A stock with more than 251 stored minute rows cannot be loaded. Favourites the server reports with status 1, -1 or -2 are deleted from the local list. The index group list appears to break past ten groups. The manager should stay usable after clearing, and each of these cases should give correct results.

I'm starting with clearAll. Today it sets newsType, code2InnerMap, reqRtIndexMap and blobMap to null and closes the database, but leaves the singleton in place. Any later getInstance returns that same object, which still holds the closed database. Static helpers such as putReqRtIndex, getReqRtIndex, putBlobMap and getBlobMap probably assume their map exists, so they would fail. The getInnerCode comment already shows the cost: it returns "" once the map is gone. I could add null checks to every static accessor, but that spreads the problem around. I would rather clear `instance` and replace each map with a fresh, empty one: `HashMap` for the code and index maps, `BlobLinkedHashMap` for the blob cache. Then the next getInstance opens the database again, the accessors keep working, and the getInnerCode comment can go back to saying it returns null for an unknown code. groupType stays as it is.

Next is the minute line. It is always an array of 251 slots, but the loop reads `num` rows, and `num` is the raw cursor count. A stock with more than 251 stored rows only prints a message and then writes past the end of the array. I'll cap `num` at 251 after that print, so the first 251 rows are read. Null slots past the stored count are still skipped, as before. The range pass also has a flaw. The minimum check is an `else if` hanging off the maPrice-raises-max branch, so a minute whose average price sets a new maximum never has its own price tested as a minimum. I'll make the two checks independent. The rule that zero prices never become the minimum stays.

In updateLocalDB, only entries that end with status 0 are taken off the local list, and every code still on that list afterwards is deleted. Entries the server keeps with status 1, -1 or -2 therefore lose their local row. I'll widen the condition to those four statuses. I also want to check that a kept entry's stockCode flag, -1 in my test, survives the round trip into loadStockFromDB.

For buildBody, I need to confirm it sizes groupNames and groupIndexInfo from the actual number of groups. It probably uses a smaller fixed bound today, and that needs a look. Two edge cases matter: a single group, and eleven distinct groups, where groupIndexInfo needs one entry past the last group. Along the way I'll close the cursors that are reassigned without being closed: the header cursor before the news-type query, the top-groups query, the rt header, and the memo lookup.

The tests should pin down each of these. For the intraday range, slot 0 has price 980 with maPrice 995 and slot 1 has price 1010. That should give a delta of 20 and a retMinPrice of 980, which the old `else if` misses. For the long series, I insert a full day, then send it again from index 250, so the stored rows exceed 251. Loading should then report retDataNum 251 rather than failing.

The favourites test gains a 399001 entry with -1. It should be kept in code order, and its flag should remain -1. The grouping test covers one group and eleven groups, checking groupNames[10] and groupIndexInfo[11]. The clearAll test inserts a stock, records a req index, clears the manager, and gets a new instance. It then expects the stock to load from the reopened database, the req index to read 0, and a blob put-and-get to work.